The main activity no longer matches the screen and drawer helpers it depends on. Those helpers have been reworked, so the activity's code for restoring screens after back navigation and for handling runtime permission results must follow their current shape. Separately, screens that show a detail view have no clear way to ask the activity to replace the drawer icon with a back icon, and to restore the drawer afterwards. The activity should build against the reworked helpers, with screen redraws and permission grants behaving as before, and detail screens should be able to switch the toolbar icon.

When the back stack changes, the activity sets `bookmarkManager.currentScreen` to the fragment now showing. It then asks `createScreen` for that screen's id and checks `dirtyFlag`. A value of 2 empties the component list and redraws the screen. Both the popup path and the regular path store that result in a `ScreenComponent` variable. The bookmark manager is being reworked so that `createScreen` probably returns the screen fragment type, `BaseScreenFragment`. Both locals need that type. The `dirtyFlag == 2` check and the handling after it should stay the same.

The permission callback has the same kind of drift. When request code 2 is granted, it calls `drawerHelper.grantPermission(true, 2)`. For request code 3, it calls `fileBrowser(3)` on `Screen_21` if that is the current screen, and otherwise it calls the helper with code 3. The helper's callback is being renamed to `onActionResult`, a more general result hook, so both calls should use that name. `Screen_21`'s `fileBrowser(3)` branch is left alone because it picks up the file type it stored before asking for permission.

For detail screens I will add a small public method to the activity that takes a boolean and calls the existing `setDrawerEnabled` with the inverse value. Screens could call `setDrawerEnabled(false)` directly, but an inverted flag at every call site reads poorly. A named "detail mode" states the intent, and the rule lives in one place. Callers must also turn detail mode off when they leave, or the drawer stays disabled.

Tests should check three things:
- A `dirtyFlag` of 2 still clears and redraws on both the popup path and the regular path.
- Granting codes 2 and 3 still reaches the drawer helper, and `Screen_21` still receives `fileBrowser(3)`.
- Switching detail mode on and then off brings the drawer toggle back.